On the company-switching screen, pulling to refresh or scrolling to load more while a search request is still in flight starts another request. Pages can then arrive out of order, duplicate, or be wiped. Overlapping refresh and load-more requests should be ignored, and the spinner should stop instead of hanging.

Right now refreshList resets mPageNum to 0 and clears the no-more-data state before fetching. loadMoreList bumps mPageNum by one before sending. Per the comments, onSuccess clears the adapter when the page is 0 and appends for any other page. Neither method checks whether a request is already running. So a pull-to-refresh during a load-more changes the page mid-flight, and the first response gets handled against the wrong page. A load-more during a refresh can skip a page, or its results can be cleared. The class already has an isrequesting flag, and it probably tracks exactly this. I still need to confirm where it is set and cleared.

The fix is an early return in both methods when isrequesting is true, placed before mPageNum or the no-more-data state is touched. Before returning, each path calls the matching finishRefresh or finishLoadMore on mSearchSmartRefreshLayout, so the indicator doesn't spin forever. A test should check that mPageNum stays the same and no second request goes out while one is pending.